The setup of the Excel projects test idles the main looper and silently swallows an IllegalMonitorStateException blamed on the previous test's unbind. That can hide real failures in unrelated queued work. Setup should stop masking exceptions while keeping the tests isolated and passing.

Right now setUp tells the shadow application not to answer unbindService with onServiceDisconnected. Then it idles the main looper inside a try that catches IllegalMonitorStateException, as if the last test's unbind could still throw through the unlock. The catch is broad, though: anything queued on the main looper that fails the same way is dropped without a trace. Setting setUnbindServiceCallsOnServiceDisconnected(false) is probably what actually guards against the unbind problem, so the extra idle-and-ignore looks redundant.

I will remove the try/catch and the idle, and keep the shadow setting and its comment. The rest of setUp stays as it is: mounted external storage, the AsyncTask executor override, and the seeded excelModeTable rows. I still need to confirm that no test in this class relies on main-looper work being drained before setUp seeds the database. The test should show the class passing in one run, across several fresh Application instances, without any exception being swallowed.